The webview dialog writes fully qualified names, such as android.webkit.JsResult and android.view.View, where the short names would do. This is the same clutter being cleaned up across the other customer-service dialogs. The code should read cleanly and behave exactly as before.

In the dialog's WebChromeClient, the onJsAlert override declares its parameter as android.webkit.JsResult, and the scrollbar setup passes android.view.View.SCROLLBARS_INSIDE_OVERLAY. Both are fully qualified for no visible reason. The override just delegates to super, so only the spelling of the type is involved. I want the short names JsResult and View, to match the cleanup in the sibling dialogs, where redundant (View) casts and android.widget.ListView qualifiers are going away.

The one thing to check is imports. The short names only compile if android.webkit.JsResult and android.view.View are imported, and nothing else called JsResult or View is imported. If either import is missing I have to add it. Behaviour cannot change: the same class and constant are used either way. A successful compile plus a quick look that the webview still scrolls and shows JS alerts is enough. No new test is needed.